The library tab cannot obtain its position-18 banner operations through a repository abstraction. Only the concrete benefits data repository provides them. Make that repository satisfy the library's expected benefits contract, so the tab can load banners through an injected repository and be exercised end to end in tests.

Today BenefitsDataRepository is a plain class over CoreStore. It exposes fetchReaderRewardSwitch, a point-wall call and getActOperation(position). getActOperation calls getPopupAds, resolves errors and maps the operations into an ActivityContext. The library code asks for a repository.BenefitsRepository interface that declares only getActOperation. Because the data class doesn't implement it, nothing concrete can be handed to the library through that type.

The smallest fix is to declare the class as implementing the interface and mark getActOperation as override. The body stays the same, so the mapping and error handling don't change. I'd rather not put the reward switch or point wall into the interface, because the library only needs banners. Whatever provides the repository to the library, probably the repository provider, still needs a look to confirm it returns this class under the interface type. A test should open the library tab against the local backend and check that it loads without failing on the missing binding.